Binding classes currently drop the app's default data binding component. The no-component overloads of `inflate` and `bind` look up `DataBindingUtil.getDefaultComponent()` but then pass null, so anything installed as the default component never reaches the bindings. Those overloads should honour the default component, as callers expect, so that binding adapters that depend on it work.

In ActivityOperationInputBinding, the three convenience entry points call `DataBindingUtil.getDefaultComponent()` and discard the result. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the component-taking overload with a literal null. One comment even notes that the component is not used. So a default component set through `DataBindingUtil` is ignored here, and any adapters that need it are called with no component. The fix is to pass the looked-up value straight through as the component argument in each delegation. I am not adding new overloads or caching the component: the lookup is already being made, it is simply wasted.

The item bindings (ItemReceiptPayment, ItemEvent, ItemReceipt, ItemProduct, ItemAddonNumber, ItemCountryName, ItemCashier) have the same bug and get the same edit. Any doc comment that mentions "a null component" must be updated. If no default is installed, the lookup probably still returns null, so that case should keep its current behaviour.

A test should set a default component, call each of the three overloads, and assert that the resulting binding receives that component rather than null.